The main-screen test checks the four tab titles and that the media launch opens the third tab. It never checks which content each page holds. The two message tabs could be swapped, or the two media tabs mixed up, and the test would still pass. The test should confirm that each tab shows the right kind of list.

Today the test in MainScreenTest reads the TabLayout titles ("Messages", "Deleted", "Media", "Status"). It also asserts that the ViewPager opens at item 2 when the activity is started with media, and at 0 for a plain launch. Titles and pager position say nothing about what the adapter builds for each position. A change in the adapter could hand out the wrong fragment under the right title.

I want to get the actual page objects from the pager's adapter by calling instantiateItem for positions 0 to 3. The first two should be MessageFragment, with isAllMessages true for "Messages" and false for "Deleted". The last two should be MediaFragment, with isDeletedMedia true then false. Checking the flags already on the fragments keeps the test free of any dependence on list contents or loading timing. The casts also fail loudly if a page has the wrong type. Using take(2) and drop(2) keeps the pairing with the titles explicit. The only new import needed is MediaFragment. I still need to check that instantiateItem on this adapter returns the fragment itself.